On the home "For You" strip of recommended columns, following a column works once and the server keeps it. But when the row scrolls out of view and back, it is bound again and no longer looks followed. Tapping it then does not unfollow the column. A rebound row should still show the column as followed, so that a tap unfollows it and the server drops it from the user's list.

Today a tap on a recommended row's recommend_button_layout subscribes the column, and the server's subcribeXY list for uid 0 then contains "要闻 Headlines". The followed state probably lives only in the view, for example a flag or drawable set inside the click handler, and not in the item the adapter binds from. So when the RecyclerView rebinds that holder, the bind code draws the row from the original recommendation data as not followed, and the next tap sends a subscribe again instead of an unsubscribe. I want to record the followed state on the bound item, or look it up from the user's subscriptions, inside the bind step. The click handler should toggle from that state, so drawing and tapping agree after any rebind. Patching the view alone would not survive recycling. I still need to check whether other adapters for recommended columns share this bind code.

For the test I extend the existing follow test instead of adding a new one. After the first follow, it rebinds the same holder through the strip's adapter with bindViewHolder at the row's own position, which stands in for scrolling away and back. It then taps again, and it asserts that "要闻 Headlines" is gone from subcribeXY. That pins down both the persisted state and the unfollow path after a rebind.